Tapping a category in the type search list does not open anything useful. The click sends the user to the app item model instead of the screen listing that category's entries, and it expects a numeric id where the list holds text. Tapping a category should open its listing.

When a row is clicked, the listener reads the row's map from `typeSearchListActivity.items`. It takes "title" as the key and casts "id" straight to Integer. It then puts both into a bundle and starts an intent aimed at `AppItem.class`. That class is the app model, not an activity, so the intent can never open a proper screen. The cast is also probably wrong: the list comes from parsing the type list response, so "id" is most likely a String, and the cast would throw ClassCastException.

I'll read "id" as a String and convert it with `Integer.valueOf`. I'll keep `putInt`, so the receiving screen still gets an int "id" and a String "key". The intent will point at `TypeDataListActivity`, which I still need to check reads those two extras.

Edge cases: a non-numeric id now throws NumberFormatException, and a missing id also fails at parsing rather than at `intValue()`.

A test should click a row whose title is "Games" and whose id is "12". It should check that the intent targets `TypeDataListActivity`, with key "Games" and int id 12.